Several shared helpers expose simple, side-effect-free state as Kotlin functions: connectivity checks, player-type flags such as whether a type has a title jacket image or is downloadable, and the download item LiveData. We want these read as properties across the app, for example `ConnectivityUtils.isNetworkConnected`, `playerType.hasTitleJacketImage`, `playerType.isDownloadable` and `downloadItemLiveData`. Call sites should read like plain Kotlin state, and the fixed-contents view should use the same style as the rest of the app. Behaviour must not change: the same connectivity, jacket-image, download-disabled and rebind results as today.

In the fixed-contents view, `populateDataList` treats the view as connected when `ConnectivityUtils.isNetworkConnected()` is true or the playback init data is streaming. The two title-model builders compute `imageVisibility` from empty image URLs and `playerType.hasTitleJacketImage()`. The button-row binder passes `playerType.isDownloadable().not()` to `setIsDownloadDisabled`. It also observes `downloadViewModel?.getDownloadItemLiveData()` to call `invalidateAll`. All of these are parameterless getter-style calls. The helpers they call are moving to properties, so these calls will stop compiling unless they move with them.

The change here is only at the call sites: drop the parentheses and use the `get` prefix's property name. The nullable chain on `downloadViewModel?.downloadItemLiveData?.observe` keeps its safe calls, so a null view model still skips the observer as before. The `.not()` on `isDownloadable` and the `&&` chains around `hasTitleJacketImage` keep their logic. I leave `playbackInitData?.isStreaming()` as it is in this method. Another caller reads `isStreaming` without parentheses on what may be a different type, so that one probably needs a separate look before I touch it. I also keep the existing behaviour of re-adding the download observer on every bind. It is out of scope for this change.

Other callers move the same way: `isOnline`, `isNetworkAvailable`, `encryptMemberId`, `limitInfo.isDownloadable` and `downloadables` in the download list, the bitrate dialogs, the player screens and the child list view model. Whatever else still uses the old call form elsewhere still needs a search, including data-binding expressions. For tests, I would pin down the results, not the syntax. The view counts as connected when offline but streaming. The jacket image shows only when both URLs are empty and the player type allows it. The download button is disabled exactly for non-downloadable player types.